The entity element classes carry redundant explicit casts that clutter the code and hide what it does. Examples are casting registry lookups to Biome or SoundEvent when the lookup already returns that type, and wrapping plain literals in (int) or (double). I want these entity classes cleaned up so that spawn registration and sound lookups read plainly. Behaviour must stay exactly the same.

In this class, init builds the spawn biome array by looking up steves_inferno:edensgarden through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a with an empty ResourceLocation and cast to SoundEvent. If the registry lookup is generically typed, as these call sites suggest, those casts do nothing. I plan to drop them and leave the expressions otherwise as they are. I am not adding helpers or caching the lookups, because that would change when the registry is read. The empty-name lookup and the biome-must-be-registered-before-init ordering stay as they are, since fixing those is a separate concern.

The same cleanup applies to the sibling entity classes (Punisher, PureFemale, FallenAngel, Angel and others). There I also remove literal casts such as (int) (1) in ItemStack constructors, (double) 1.0 in EntityAIWander and (double) 0 on attribute base values. Removing these is safe because Java widens an int literal to double where a double parameter is expected. No test is needed beyond confirming the module still compiles, since behaviour is unchanged. A quick check that spawns and sounds still resolve would confirm nothing depended on the casts.